Across the app, screens and background tasks check a server response's "status" against bare literals 1 and 0. I want those success/failure codes defined once and referred to by name everywhere. That makes the checks readable and keeps every caller consistent if the codes change.

In AddedValueDetailActivity, onPostExecute compares result.getInt("status") to 1 to parse the "serve" object into an AddedValueBean and fill the screen. It compares it to 0 for the failure path that hides the progress bar and reads "error". The same 1/0 pattern repeats in many activities and tasks: CardUpdateActivity, LocationListActivity, SearchProductViewActivity, the Load*Task classes and more. Nothing ties these literals together. I'll reference the shared Constants class in com.renlera.yinwan.util.base instead, as SUCCESS and FAIL, rather than giving each class its own local constants. That way one definition governs every caller.

Behavior must stay identical, so SUCCESS has to equal 1 and FAIL has to equal 0. I still need to confirm those values in Constants. Each touched file needs the import added where it is missing. Other status values still fall through both branches as before. A test should feed status 1, status 0 and some other value and check that the existing UI outcomes are unchanged.